Each history page reports the moment its selection goes from empty to non-empty, or back to empty, through a different host method. In the subtitle history list that call is setHasSelection, while other pages use setToolbarEnabled or isCanDelete. Every page should drive the shared multi-select bar through one consistent entry point on the host, so the bar appears and hides the same way everywhere.

Today SubtitleHistoryClickListener toggles the tapped item in both click paths and records the selection size before the toggle. If that size was zero and the selection is now non-empty, it calls listener.host.setHasSelection(true) and returns. If the selection has dropped to empty, it calls setHasSelection(false). Other fragments report the same transitions through setToolbarEnabled or isCanDelete, so each page talks to the host in its own way. SubtitleHistoryFragment's listener is being retyped from HistoryListener to HistoryHolderVideo. The holder pattern in the other pages exposes `host` as itself and forwards showMultiHistoryDialog to the history fragment, so my plan is to call host.showMultiHistoryDialog with the same boolean.

I keep the transition logic exactly as it is: report true only when going from zero to non-empty, report false only when the selection becomes empty, and stay silent when moving between non-empty sizes. I still need to confirm that HistoryHolderVideo really exposes `host` with showMultiHistoryDialog, since that holder is not among the files I'm looking at. The search path in the fragment already moves to host.showMultiHistoryDialog(false). A test should check that the first selection calls showMultiHistoryDialog(true) once, a second selection calls nothing, and deselecting the last item calls it with false.